When the home-screen tests reopen the app, the splash screen finishes and hands off to home. The splash activity is still left as if it were in the foreground. Its lifecycle should reflect that home now covers it, so that anything tied to it pausing or stopping behaves as it would on a device.

Right now readyOnHome calls AppTestSupport.launch() and keeps only the activity from .get(). It idles the main looper until splash.isFinishing() is true. Then it builds a fresh HomeActivity from the splash's next started intent. The splash's ActivityController is thrown away, so nothing ever drives the splash past resumed. In the test it stays resumed next to the new home activity. On a device, starting home would pause and stop it. Listeners or observers registered for the splash's lifetime may therefore keep running into the home-screen assertions. I suspect that is why those checks are unreliable.

I'll keep the controller in a local variable and hand it to a shared AppTestSupport.covered helper before building HomeActivity. That helper probably still has to be written or checked, so that it pauses and stops the activity the way a covering activity would. Putting it in AppTestSupport, rather than calling pause().stop() inline, lets ReorderTest.reopenHome use it the same way. That method has the identical hand-off and needs the same fix. A test should pin down that once home is built, the splash is no longer resumed.